Every UI test has to begin its script with an explicit "join" step before it can open the chat screen. That is boilerplate that is easy to forget. Test setup should leave the client already in a world, so scripts can start straight from "open".

Right now TabButtonsTest calls Game.start(gameDir) and then runs a script whose first step is "join", followed by "open", pressing ⚙ Config, Desactivado and Cerrar. ClanScreenTest does the same. So every test repeats the same join step before it does anything useful. Game.start probably only boots the client and doesn't enter a world. I want Game.start to leave the client joined, which would make "join" redundant at the start of each script. The alternative is keeping "join" as a required first step and wrapping it in a helper, but that still leaves every test responsible for it. Moving it into setup removes it completely.

Whatever Game.start changes into, it needs a look to confirm it really ends up in a joined state before "open" runs. Every test that begins with "join" has to drop it, or it would probably try to join twice. While I'm in ClanScreenTest, I'll also replace its hand-rolled Gson and Files reads with a shared Game.saved helper that takes a path relative to the config folder. With that, the empty clan-miembros.json case is checked as an array of length 0 rather than the literal "[]". This test should still confirm that the ⚙ Config button comes first and that the eight tabs, General through Servidor, follow in order, all without an explicit join.